When an after-register hook fails for a tenant, the tenant's closed pool stays in the datasource cache. Every later request for that tenant gets a dead pool and fails, with no retry. A hook failure should still propagate, but the next request should retry setting up the tenant.

Today, when a hook raises an exception, the catch block logs the message, closes the HikariDataSource so its connections are released, and throws a TenantHookException. The entry it put in `cache`, a ConcurrentHashMap keyed by Tenant, is never removed, and the comment says entries are never removed. So the next lookup for that tenant probably finds the closed pool and hands it out instead of building a new one. The fix is to remove the entry before closing the pool.

I use the two-argument `cache.remove(tenant, value)` rather than `remove(tenant)`. That way I only evict the pool I created, and not one another thread may have put there in the meantime. Removal comes before `close()` so that no other caller picks up the closed pool. I also update the field comment to say when removal happens. A test should make a hook fail once, check that the exception propagates and the pool is closed, then make a second request and check that it builds a fresh, open pool.